In the EIP-1559 gas editing dialog, tapping Confirm applies the chosen fees twice. Cancelling or otherwise dismissing the dialog also applies whatever fees it currently holds. What's wanted is that the confirm callback fires exactly once, and only when the user actually confirms. That way, cancelling leaves the transaction's fees unchanged and listeners don't see duplicate updates.

Right now onConfirmClick invokes onConfirm with maxPriorityFeePerGas, maxFeePerGas and levelSelector.selectedType, then calls dismiss(). onDismiss invokes onConfirm again with the same values, and it does this on every dismissal. The doc comment admits as much. The result is two calls after a confirm tap, and one call after a cancel or any other dismissal, which wrongly applies fees.

I could just delete the call from onDismiss. I'd rather keep a single invocation point in onDismiss, guarded by a confirmed flag that onConfirmClick sets before it dismisses. That way the values are read once, after the dialog is fully done, and any dismissal path that isn't a confirm (cancel button, back, outside touch) skips the callback. The doc comment needs updating to match. A test should cover two things. First, confirming with advanced fees yields exactly one entry in the collected list, not just a matching first entry. Second, a freshly shown dialog closed via btnCancel adds nothing, so the list size stays at 1.